When a location fix arrives, the address lookups run on the main thread and can block it. Also, when the device geocoder returns a city, the area code is its postal code rather than AMap's adCode. Lookups should stay off the main thread, and adCode should always be AMap's.

Right now onLocationChanged in LbsManager calls toLocationData synchronously. That means the device Geocoder and AMap's reverse geocode both block the main thread. I'll build the data on Schedulers.io() with Single.fromCallable, then observe on AndroidSchedulers.mainThread(). Storing lastLocation under the lock and calling listener.onLocationSuccess both move into that subscriber, so listeners still get their callback on the main thread. The second fix is the area code. setAdCode(address.getPostalCode()) is wrong because a postal code is not an area code. I'll drop it and call fillFromAmap whenever adCode is null instead of only when city is null. After that, AMap's answer replaces the geocoder's fields, as the updated doc comment says.

Because the reply now arrives asynchronously, MapBehaviorsTest can no longer idle for a fixed 200 ms after simulateLocation. It should waitFor page.lastReply("cb2") to be non-null. Then it should assert the full AMap-derived JSON, including adCode 510703.